When a user opens the navigation screen and presses back before any location update arrives, the screen reports a distance of 0 to the screen that opened it, even though it already shows a real distance. It should report the distance it displayed. Separately, the map setup should not crash if location permission is missing when the map becomes ready.

Right now the screen computes `distance` from `currentLocation.distanceTo(lastPathLocation)` for the distance text view, but never stores it in the `distanceAway` field. `onBackPressed` puts `distanceAway` into the reused launching intent as "DISTANCE_AWAY", and its comment notes that the field is only set by location updates. So a quick back press returns 0, which the caller probably reads as "arrived". The simplest fix is to assign `distanceAway = distance` right after that first computation. Later location updates still overwrite it as before. I also need to update the comment in `onBackPressed` so it says the field starts at the initial distance.

`mMap.setMyLocationEnabled(true)` in `onMapReady` can throw a `SecurityException` when location permission is not granted. I will wrap only that call in a try/catch and print the stack trace, so the compass and zoom settings still get applied. A test should press back with no location update and check that DISTANCE_AWAY equals the initial distance, not 0.